Fetching album art from Last.fm in the album details editor crashes the activity when the album has no artwork. In that case the returned artwork list has fewer entries or the URL is empty. Such albums should go down the normal "couldn't fetch cover" path instead. The downloaded response stream should also not be left open.

In onSuccess I build an OkHttp Request straight from response.mArtwork.get(3).mUrl. When Last.fm has no art for an album, that list can be shorter than four entries, which throws IndexOutOfBoundsException. The URL can also be empty, and Request.Builder.url probably rejects that with an IllegalArgumentException. Either exception escapes the callback and takes the app down. Both are RuntimeExceptions, so I wrap only the request construction in a try/catch on RuntimeException. On catch I call the existing onFailed() and return, so the user gets the same feedback as any other lookup failure. An explicit size check would miss the empty or malformed URL case, and catching around just this one call keeps unrelated bugs from being hidden.

Separately, in the OkHttp onResponse handler I decode the body with BitmapFactory.decodeStream but never close it. That leaks the connection. I close response.body() right after decoding and before the null-cover check. Tests should cover an album whose artwork list has three or fewer entries and one with an empty URL. Both should reach onFailed without a crash.